The view binding classes look up child views through two inconsistent forms: `com.baoviet.mybvlife.R.ViewIds.*` and a local `R.ViewIds.*`. These should use the standard `R.id` identifiers, so the bindings resolve against the app's own resource class and stay consistent across layouts.

In `MenuTtvDetailBinding.bind`, each of the three TextViews (`tv_ma_nv_tvv`, `tv_sdt_ttv`, `tv_ten_ttv`) is found through a fully qualified `com.baoviet.mybvlife.R.ViewIds` constant. Other bindings mix that form with an unqualified `R.ViewIds`. Because of the mix, moving an ID between classes needs a matching layout change, or the lookup returns null and `bind` throws. I am switching every lookup to `R.id.<name>` with the same view names, so there is one resource class to reason about. I am not trying to keep the two R classes in step.

The missingId block stays as it is. The id is set before each lookup, a null breaks out, and the error names the first absent view in order. Other binding classes need the same edit, and stale comments about the split R classes should be removed. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing `tv_sdt_ttv` makes `bind` throw naming that id.